The Alt and Shift+Alt arrow-key shortcuts in UiComponentFactory's key-event handling compare keys through a helper, `KeyCode.sameKey`, that is being phased out or is unavailable. The goal is for those shortcuts to keep working the same way with that dependency gone. Alt plus an arrow key and Shift+Alt plus an arrow key should still produce the same character codes as now, and the key comparisons should use the standard Compose key type. The point is to keep keyboard navigation intact while the helper is retired.

Right now the handler takes `event.keyCode` and turns it into a key id with `KeyFactory.fromKeyCode`. It then checks that id against `KeyCodeSet.directionLeft/Right/Up/Down` with `KeyCode.sameKey`. With Shift and Alt both held, it sets `uChar` to 41, 42, 33 or 34. With Alt alone, it sets 9, 10, 15 or 16. The only thing I need to replace is how the keys are compared. The branch structure and the assigned values stay exactly as they are.

Compose's `androidx.compose.ui.input.key.Key` is a value class wrapping the key code, so equality on it is the natural replacement. I plan to wrap both sides as `Key(keyId) == Key(KeyCodeSet.directionLeft)` and so on, which means importing `Key`. I'm choosing to wrap both sides over comparing raw values with `==`. That keeps the intent readable and still works if `KeyCodeSet` constants or `fromKeyCode` later return `Key` instead of a raw code. I still need to confirm that `keyId` and the `KeyCodeSet` entries are of the type `Key`'s constructor accepts, probably a Long. If they are Ints or already `Key`, wrapping them needs adjusting.

Other call sites of `KeyCode.sameKey` elsewhere in the project probably need the same treatment before the helper can go. I'll also check that `sameKey` did plain code equality and nothing looser, such as matching keypad arrows. If it did, switching to `Key` equality would change which keys match.

A test should send Alt+arrow and Shift+Alt+arrow events for all four directions and assert the resulting `uChar` values. It should also check that a non-arrow key with those modifiers leaves `uChar` unchanged.